The cloud config controller does not line up with the components the rest of the app reads. When a config arrives, its results may not reach the places that consume them: search engines, AI engines, aggregated feedback words, negative words, guide exposure, survey config and the tab fallback. A real bug sits in the recommendation-CP merge. The user's saved on/off choices are looked up by a different key from the one they are matched on, so a choice the user already made can be replaced by the default. Java callers also need to reach the helpers directly.

Today `ConfigController` fetches the aggregated config and hands each part to a helper. Many of those helpers are probably not where the app keeps the state. It gets its repository from `ServiceLocator.getConfigRepository()`. It checks AI search through `SearchFeatureFlags.isAiSearchUnsupported()` and the new result page through `SearchFeatureFlags.isNewResultPageEnabled()`. It saves engines through `SearchEngineStore` and feedback words through `SplitResponseScreen`. It uses `SwitchRegistry` for switch handlers and `Settings.showGuide` for guide exposure. It writes `AppPreferences` and `GuessSearchKv.mmkv`. I want each of these pointed at the component that actually holds the data. I also want it to keep its visible behaviour: the same session list, the same clearing on `clearAllSettings`, and the same "null leaves stored engines untouched" rule.

The actual bug is in the recommended-CP merge. `hasRecommendCpList` is built with `associateBy { it.authProviderId }`, but it is queried with `it.code` from the oaid and delegation lists. The keys never match, so every CP looks new and takes the default. That defeats the comment's own promise that a code saved with switch 0 stays 0. I key the map by `cpCode` and read `switchStatus` from the saved bean. That is the field a `SettingCpBean` is built with, so the round trip is consistent. I take the default from the intelligent-recommendation setting: anything other than 0 means on. A known code whose saved status is null still falls back to 0, and only codes seen for the first time take the default.

For the repository I keep a lazy `sConfigRepo` built on the shared config service, rather than going through a service locator. That keeps the controller self-contained and keeps the request path unchanged. For engines I move to `SearchEngineManager`. It keeps the user's engine only if its code is still offered, and `handleWebAiEngineCfg(null)` clears the AI engines when settings are cleared. Aggregated words go to `AggrFeedbackController.updateWords`, which always overwrites, so a response without the map clears them, as the existing comment says. The tab fallback is written inline as JSON, or as an empty string when it is null. The request id and the guess-search removal now go through `AppConfig.instance`.

The `init` block says it registers something once on first access. I want an area-change listener there. On a country or area change it should clear all settings through `applyRemoteConfig(data = null, isFromPushUpdate = false, clearAllSettings = true)` and then call `fetchRemoteConfig()`. It runs on an IO coroutine and only logs a failure, so the old area's engines, guide config and words never linger into the new area. Running the clear before the fetch matters: if the fetch fails, the user sees empty defaults instead of stale foreign config.

Several entry points (`getExpParams`, `processSwitchConfigs`, `applyIfValid`, `applyIfNotEmpty`) are called from Java. I mark them `@JvmStatic` so those callers don't need `INSTANCE`. The new-result-page flag is read from the `key_switch_new_result_page` value with default "0", and it is still forced off in Dr1. Other files move with this: the new engine manager and feedback controller, the switch tables, `SharePrefUtil.putString`, and the repository class. The remaining call sites, such as `GuideState` and `FeatureFlags3`, still need a look to confirm they hold the fields I'm writing.

Tests should pin down the CP merge. A saved code with status 0 stays 0 while recommendation is on, and a new code gets 1 or 0 depending on the setting. A user engine whose code disappears becomes null. A null AI config clears the AI engines, and a missing aggregated map clears the words. A null tab fallback stores an empty string. An area change clears and then refetches, and swallows a fetch failure.